When a playlist read fails partway through, after the header, the manager leaves the status at whatever it was, normally LOADING. The app then appears to be loading forever. A failed read should show an error-loading status. Separately, once an expansion is cancelled, the code should stop and do no further work after reporting the cancellation.

After `loader.load(this, filename)`, the manager only acts when the loader is neither cancelled nor failed. In every other case it does nothing, and the comment says so: status stays as it was, normally LOADING. That is acceptable for a cancel, because the user asked for it. A failure is different. If `hasFailed()` is true, nothing resets the status, so observers never learn the load went wrong. I'll add an `else if (loader.hasFailed())` branch that sets `PlaylistStatus.ERROR_LOADING`. Cancel keeps its current behaviour. I'm not folding failure into the cancel path because the two mean different things to whoever reads the status. I'll also update the comment so it matches the new behaviour.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else chain, and whatever follows the chain still runs on a cancelled playlist. I need to check what that is. I'll add a `return` after the broadcast so a cancel stops cleanly. Tests should pin down two things. A failed load should end in ERROR_LOADING, while a cancelled load stays at LOADING. A cancelled expansion should broadcast once and do nothing after that.